The location fragments, LocationTwoMapFragment among them, get their view models through an unclear helper called `b1_2` with a method `k`. Readers can't tell what it does. They should use the standard AndroidX ViewModel lookup, scoped to the activity, so the code is readable and keeps sharing the same instances.

In `onViewCreated`, LocationTwoMapFragment builds `b1_2(requireActivity())` and calls `.k(...)` twice, once for `SharedViewModel` and once for `LocationViewModel`. The import puts `b1_2` under `androidx.appcompat.app`, but the name says nothing about its job. The call shape, a store owner passed in and then a class lookup, matches `ViewModelProvider(owner).get(Class)`. So I'm switching the import to `androidx.lifecycle.ViewModelProvider` and calling `get`. The activity stays the scope. That matters because the list and filter fragments fetch `SharedViewModel` from that same activity to share location state. If I scoped to the fragment instead, each fragment would get its own instance and the sharing would break.

The sibling fragments (list, filter list, the Java list and map fragments) need the same swap. The filter fragment also replaces `c1_2.p` with `ViewCompat.setAccessibilityHeading`, and the Java fragments replace `h_2.checkSelfPermission` with `ContextCompat`. I'll grep for any leftover `b1_2` usages. A test should confirm that the map fragment and the list fragment get the identical `SharedViewModel` instance from the host activity.